Tests cannot create an order whose product JSON is unreadable or unusual. Every test order takes its product JSON from the first stored order in the stub backend data. I want tests to create orders with any product JSON they choose. Then they can check that the order detail and payment screens open without crashing when that JSON can't be parsed.

Right now createOrder(uid, paytype) reads stubs/backend/data.json. It pulls the OrderJson string from the first entry in "orders" and passes it straight into the CreateOrderAPI call. The product JSON is fixed, so there is no way to store an order whose product field is garbage, such as "not json". The order-details test needs exactly that case. It should check that Orderdetailstwo and Orderdetails still show the Oid, and that tapping pay still reaches Pay.

I'll add an overload that takes productJson explicitly and have the two-argument version delegate to it. The existing callers then keep the same ¥140 家务服务 order, and the default stays in one place. The request body itself does not change. I could have made the test edit data.json or post CreateOrderAPI by hand, but that would duplicate every field. The test should pin down that an unparseable product still opens both detail screens and the payment screen with the right Oid.